Call sites of the bottom single-choice dialog name the preselected item and the selection callback in different ways. Here it is `selectList`, elsewhere `data`, `selectSendTypeEntity`, `onHandlerEvent` or `onConfirmListener`. Every caller should use one consistent naming so they read the same and keep compiling against the shared helper.

In this dialog fragment, two pickers call `dialogBottomSingle` as an extension on a list: the fabric colour picker and the unit picker. Each passes the current choice as `selectList` (`pDataFabricColor` and `mViewModel.pDataFabricUnit`) and already uses `callback` for the handler. Other callers use `data`/`onHandlerEvent`, or `selectSendTypeEntity`/`onConfirmListener` with the list as a plain first argument. I'm settling on a single signature: the list as receiver, `entity` for the preselected item, `callback` for the handler. So here only the named argument `selectList` becomes `entity`. The values passed and the callback bodies stay as they are, including the casts to `DataDictionaryFabriceUnitBean` and the writes back to `pDataFabricColor` and the view model.

The helper's own parameter names and every other caller have to move at the same time, or the named arguments won't resolve. That includes the send-sample and hair-sample fragments. Any remaining callers still need a search. A test should check that the preselected colour or unit still shows as selected and that choosing an item still updates the stored value.